With seven tax rates on the fiscal printer, the status reply carries no separate tax-exempt gross, but the Epson 810 status parser still reads one extra value. That value is probably the cash amount, so the last gross comes out wrong. The gross totals should parse correctly whatever the rate count.

When the status reply is parsed, p1 is the number of tax rates. The brutto loop starts at p1 + 9 + 1 and always runs p1 + 1 times. The first p1 words go into status.brutto, and the extra word goes to the else branch as the exempt-sales totalizer. That only holds when fewer than seven rates are set up, because only then does the printer send an exempt gross. With seven rates, the extra read takes the next word instead, which I expect is the cash figure. So the last gross is probably overwritten or shifted.

I don't want to special-case p1 == 7. Instead I'll bound the loop by the reply's own word count, stopping at licznik - 2. The reply always ends with cash and the unique number, so the loop then covers exactly the grosses that are present. The exempt slot is read only when the printer actually sends it.

The Emar Tempo 3, Novitus Quarto, Temo HSEJ and Elzab Mera TE parsers have the same fixed bound and need the same fix. A test should feed a seven-rate reply whose final gross is 7.00, followed by cash of 250.00. It should assert that 7.00 survives for Elzab Mera TE, Emar Tempo 3, Epson 810 and Novitus Quarto. The existing four-rate cases, where 7.00 is the exempt gross, should keep passing.